The core package routes its null checks and null-safe equality through a home-grown helper, Preconditions2. It is called by several method names that overlap (checkNotNull, checkNotNullParameter, checkParameterIsNotNull, areEqual, equal). This duplicates what the Kotlin runtime already provides. We want those call sites, including JobCancellationException2's equals and hashCode, on the standard Kotlin runtime equivalents, with unchanged behaviour.

In JobCancellationException2, equals compares the message, job and cause of the other instance using Preconditions2.areEqual. hashCode calls Preconditions2.checkNotNull on the message before combining message, job and cause with multiplier 31. Kotlin's own kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNull that serve the same purpose. Keeping a parallel helper means two sources of truth, and in other files the names already drift (equal versus areEqual, checkParameterIsNotNull versus checkNotNullParameter). I switch to Intrinsics and add its import rather than tidying Preconditions2, because these classes already depend on the Kotlin runtime.

The semantics have to hold exactly. areEqual must stay null-safe so a null message or cause compares equal to null. checkNotNull on a null message in hashCode should still throw rather than hash. The same swap goes through ThrowableUtilsKt, CoroutineExceptions, CancellationUtils, MutableEntry and the other callers. Whether Preconditions2 still has users needs a look before deciding its fate. A test should check that equal exceptions with null causes hash and compare equal, and that hashCode throws on a null message.